The crop screen in the screenshot editor crashes when it is created while the host ScreenshotEditorActivity has no bitmap, which probably happens while the activity is already finishing. It should quietly skip its setup in that case instead of throwing.

Right now the fragment's view setup takes the callback, casts it to EditorCallback and then to ScreenshotEditorActivity, and hands bitmap!! to cropImageView.setImageBitmap. The comment states the assumption that the bitmap is always set. When bitmap is null, the !! throws and the whole screen crashes. My understanding is that a null bitmap only happens when the activity is finishing, probably after being recreated without its image, so there is nothing worth showing.

I'll replace the !! with an elvis return. That leaves the crop view without an image and skips the rotate and other button listeners that follow. That's fine because the activity is going away anyway. I'm keeping the casts as they are. A wrong host is still a programming error and should still throw. I'll update the comment to describe the null-bitmap case. A test should create the fragment under a ScreenshotEditorActivity whose bitmap is null and check that no exception is thrown.